The client language DAO implementation calls and overrides library methods under unclear single-letter names: e, c, f, p and b. Room's insertion adapter, its shared statement, its query object, the database's transaction methods and Kotlin's Function1 expect different names. As a result, the class probably does not compile against those libraries, and its @Override annotations match nothing. It should use the real API names so that the insert binding, the queries, the overwrite transaction and the query release all go through Room as intended. The sibling DAOs with the same pattern need the same fix.

Today the insertion adapter's binding method is named e and its SQL provider is c. The delete statement's provider is also c. The read path releases the query with f(). The transaction wrapper passes a Function1 whose method is b. The insert callable brackets the work with database.c(), insertionAdapter.f(entities), database.p() and database.f(). None of these are the names that EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase or kotlin.jvm.functions.Function1 declare. So the @Override annotations most likely fail, and the abstract bind, createQuery and invoke go unimplemented.

The fix is to rename each one to its API counterpart: bind, createQuery, release, invoke, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am not adding wrapper methods named c or p that forward to the real ones. That would keep the confusing names alive and leave the overrides broken. The bodies stay the same. The INSERT OR REPLACE and DELETE SQL strings, the bind order, and the primitive id always bound with bindLong are all unchanged. The behaviour I expect is plain Room behaviour. setTransactionSuccessful runs only after every entity is inserted. endTransaction runs in finally, so any row failure rolls the whole list back. The cursor is closed and the query released even when reading throws.

The gender, cities and state DAOs share this shape and need the same renames, though the gender DAO has no Function1 b to rename. Some of them carry comments that still talk about c(), p() and f(). Those comments probably should be reworded to the new names, or they will mislead the next reader. I also want to check any other generated-style DAO in the project that may use the same short names. The stray new AtomicBoolean(false) is unrelated, and I am leaving it alone.

A test should pin down several things. The module must compile against the real Room and Kotlin APIs. Inserting a list and reading it back should return the rows. Inserting an existing id should replace that row. When one insert in the batch throws, no rows from that batch should be committed. overwriteData should run inside withTransaction and leave only the new data.